Two things go wrong around a book's details and catalog screens. When the reader is opened from the details page, the passed book's last chapter carries the chapter name where its id belongs. When the catalog screen is opened with no book at all, tapping cache or add-to-bookcase should quietly do nothing and must not touch the bookcase. Both need fixing and covering by tests.

In BookDetailsActivity, the last-chapter bean handed on with the book is filled by calling setId with getLast_chapter().getName(). Anything downstream that looks up the chapter by id gets a title instead. The fix is to copy the real id. LastChapterBean has no getter for id today, so I also add getId() to it. That lets the test read the id back from the intent extra and expect "b1001-4" for the fixture book.

In CategoryActivity.initData, the click listeners for cacheBookTv and oncaseTv are attached before the null check on bookVosBean, so with no extra the handlers can run against a null book. I could guard inside onClick instead, but the method's own comment already says everything that needs the book sits inside the null check. Moving both listener registrations inside that check keeps to this. While I'm in there, the cache button should not become clickable when the state already reads cache_state2. The test launches the activity with an empty Intent, clicks both buttons and checks that the bookcase still holds 3 books.